The WebView JavaScript bridge reports the SDK version to ad pages as a hardcoded number, 22. That number drifts whenever the SDK's real version changes, so ad content can receive a wrong value. The bridge should report the same version number the SDK core uses. Two small tidy-ups are also wanted: a stray "aaaaa" log tag in the load-failure path, and redundant parentheses around a banner callback cast.

Right now `getGarrevoPlusVersion()` on WebViewHandler, which is exposed to the page through `@JavascriptInterface`, returns the literal 22. Nothing ties that literal to the SDK's actual version. Every release that forgets to bump it sends a stale number to web ad content, and that content may branch on it. The core class `GarrevoPlus` has `getGarrevoPlusVersionNumber()`, so I'll import it and delegate to it. One place defines the version then. `SdkVersion` is already imported, but I'm going with the GarrevoPlus accessor because it already returns the number form this int-returning method needs. I still need to check that it returns an int, or something that widens to one, and that calling it from the JS bridge thread has no side effects. I'm assuming it is a plain static getter.

While I'm in this file, `onAdFailedToLoad` logs under the tag "aaaaa", which makes it hard to filter. I'll change it to "WebViewHandler" to match the other logs. The double-parenthesized `GarrevoBannerAd` cast in the load callback gets simplified, with no change in behavior. A test should assert that `getGarrevoPlusVersion()` equals `GarrevoPlus.getGarrevoPlusVersionNumber()`.